The web view setup in the audio book thematic screen still uses the old generic event listener registration for its pull-to-refresh, progress bar and error view. The web bearer layer now splits listeners by kind, with Chrome-side events registered separately and the progress and error-state handlers reworked. This screen should move onto that arrangement so that refresh, loading progress and error display keep working, and so that it matches other web-hosting screens rather than depending on the older listener types.

Right now the activity builds its web view and wires three behaviours through the single addEventListener entry point. SwipeRefreshEventListener drives webViewRefresh. ProgressEventListener drives the optional progressBar. ErrorViewEventListener inflates webViewErrorViewStub. The bearer API has been reorganised so that Chrome-client callbacks go through addChromeEventListener. The old progress and error listener classes are being replaced, so this screen would stop compiling or stop receiving those callbacks if I left it alone.

I am switching all three registrations to addChromeEventListener. I keep SwipeRefreshEventListener as it is, since it still fits the Chrome listener contract. Progress now uses ProgressChromeListener, which lives under the dadaabcstudent.web.bearer package rather than common.web.bearer. I need to check that import path carefully because it breaks the pattern of the other imports. The error view uses ErrorStateInterceptorImpl, built from the same ViewStub. The call shapes stay as they are: progress is still only registered when progressBar is non-null, and the refresh listener still calls dadaWebView?.reload(). The download handling, which hands off via ACTION_VIEW, and setMediaDelegate(MediaDelegateImpl(...)) stay untouched.

One thing to verify is that an "interceptor" type really is accepted by addChromeEventListener and receives the error callbacks. Error events often come from the WebViewClient side rather than the Chrome side, so that needs a look in the bearer code. A test should check four things: the progress bar updates during a page load, the refresh spinner stops once loading finishes, the error stub inflates when a page fails, and a null progressBar simply skips that registration without crashing.